The MapUtils helper that checks whether a map app is installed is named isAmapInstalled. It takes any package name and is also used to check for Baidu Maps, so the name misleads readers. Rename it so it reads as a general installed-app check, and update every caller.

Every navigation popup in the app has a Gaode (AMap) branch and a Baidu branch. Both branches call MapUtils.isAmapInstalled, one with "com.autonavi.minimap" and the other with "com.baidu.BaiduMap". If the result is false, the Gaode branch shows a toast, and the comments say the popup closes either way. The helper is keyed purely by the package name passed in, so nothing about it is specific to AMap. Reading isAmapInstalled("com.baidu.BaiduMap") looks like a bug even though it works. Comments in several callers have to explain that the helper is shared, which is a sign the name is wrong.

I'll rename it to isAppInstalled and keep the signature and behaviour exactly as they are. This is a name change only. Every call site has to move with it: RentNearbyFragment here, plus RentDetailFragment, RentMapFragment, ChargeMapFragment, ChargeStationDetailFragment, ChargeSearchResultActivity, DriverFragment, RentSearchResultActivity, and any other callers. I'll drop the RentSearchResultActivity comment that exists only to explain the odd naming. In RentNearbyFragment the local variable in the Baidu listener is still called amapInstalled. That is probably worth tidying, but it doesn't affect behaviour. No new test is needed beyond compiling and confirming that both branches still gate on the right package.